BlurRenderer no longer compiles against the engine's filter APIs. The engine now exposes the blur effect and the alpha-blend call under different names. The renderer needs to call them by their current names, and its blur and opacity behaviour should stay exactly as it is today.

Today renderBlur fetches its effect with engine.getBlurFilter(bean.blurMode). It sizes the effect, processes the source, and, when bean.opacity is below 1, mixes source and blur result through getAlphaBlendFilter().blend into a freshly allocated frame. It then releases the blur result and returns the mixed frame. The engine-side accessors have been renamed to getBlurEffect and renderBlend, so these call sites break. LayerRenderer.applyBlend uses the same alpha-blend call and moves to renderBlend alongside this. Sibling renderers such as LutRenderer are also being pointed at renamed accessors.

I am only renaming the two calls, not restructuring anything. The opacity check stays strictly less than 1, so an opacity of 1 or above still returns blurRes untouched. Argument order stays the same too: src first, then blur, then opacity. A test should check that opacity 1 returns the blur texture itself. It should also check that a fractional opacity yields a new frame and releases the blur texture.